The helper that turns a document URI into a file path handles more than the app needs: the downloads provider and the video and audio media types. The app probably only ever resolves picked images. Trim the helper so it supports only external-storage documents and image media documents, and returns null for everything else. This keeps the code small and easier to maintain.

Today GetPathFromUri4kitkat resolves three document authorities. External-storage documents on "primary" map to a path under Environment.getExternalStorageDirectory(). Downloads documents have their docId parsed as a long and appended to content://downloads/public_downloads with ContentUris, and a NumberFormatException yields null. Media documents pick the images, video or audio EXTERNAL_CONTENT_URI from the type prefix, then query by _ID when there are two parts. This fits a wider cleanup that also drops unused view attributes and the job context parameter. The downloads branch and the non-image media types look like paths nothing calls for, so I want them gone, not kept "just in case".

I'll remove the downloads branch, which also makes the ContentUris import unnecessary. For media documents I'll put the type and length checks into one test, "image" with parts.length == 2, and call queryData directly with the images URI. I won't keep a nullable content variable for a single case. After this, video, audio and downloads URIs fall through to return null, so I still need to check that every caller handles null. A test should confirm four things: an image media URI still queries by _ID, a primary external-storage URI gives the same path as before, and both video and downloads URIs return null.